BaseFragment no longer compiles against the rest of the project. Several callbacks now reach the host through `fragment.hostActivity`, but the base class still exposes that field under another name. Its `replaceFragment` also calls fragment-manager and transaction methods with unclear one-letter names that don't match the support library API. Fragment navigation into `frame_content` should build and work again.

Today BaseFragment keeps the host in a public `Context` field named `Activity` and fills it in `onCreate` from `getActivity()`. The name reads like the framework class. Callers elsewhere, such as the VIP and account callbacks that open login on status 40001, already write `fragment.hostActivity`, so they won't resolve until the field carries that name. I'll rename it rather than add a second alias, so there is one field to keep in sync, and I'll search for any remaining `.Activity` uses on fragments. `replaceFragment` casts the host to MainActivity and then calls `f().a()`, `b(...)` and `i()`. What these are meant to be is unclear, but in context they probably mean getting the support fragment manager, beginning a transaction, replacing into `R.id.frame_content`, and committing. I'll spell that out with the real support-library calls.

Behaviour otherwise stays as it is. The field is null before `onCreate`. A host other than MainActivity still throws ClassCastException at the cast, and plain `commit` still has its usual state-loss limits. The `BackHandledInterface` import just moves below the project imports, where the `handler` package now provides it. A test should host a BaseFragment subclass in MainActivity, call `replaceFragment`, and check that `frame_content` then holds the new fragment with any bundle set as its arguments.